The dialog click handler still uses the old ad and analytics interfaces: it reads a pending loaded ad from the activity and calls the detail-logging variant on EventLogger. Those interfaces are being consolidated across the app, so this handler needs to show the activity's interstitial ad and log through the unified logging call. Otherwise it falls out of step with the rest of the code and breaks the build.

Today, in two click branches, DialogClickListener logs an event through EventLogger.logDetail using ChannelId.DEFAULT and EventAction.DEFAULT with a decoded constant. In the first branch it then takes heartLeadActivity.pendingAd, typed as app.ad.LoadedAd. If that ad is non-null, it calls show(heartLeadActivity) and returns. Other call sites are moving to a single EventLogger.log entry point. The banner listener, for example, already switches from logWithType to log. The activity probably exposes its ad as an interstitial controller now, so the pendingAd field and the LoadedAd type no longer fit what it exposes.

I keep the logic as it is and only retarget the references. Logging calls EventLogger.log with the same four arguments. The ad comes from heartLeadActivity.interstitialAd, typed as ads.InterstitialAdController. The null check, the show call with the activity and the early return all stay. I still need to confirm that InterstitialAdController.show accepts the activity, and that the log overload taking a null fourth argument resolves without ambiguity. A test should check that the click shows the ad and returns when the ad is present, falls through when it is null, and logs the event exactly once.